The default-date code in the DAO reads day, month and year from a Calendar by reaching the static field constants through the instance variable, e.g. cal.DAY_OF_MONTH. Compilers and IDEs warn about this. The code should access those constants statically, with behaviour unchanged.

Right now the method builds today's date from Calendar.getInstance(). It reads dia, mes (plus one, because months are zero-based) and anio through cal.DAY_OF_MONTH, cal.MONTH and cal.YEAR. These are static int constants on Calendar. Referencing them through an instance compiles and resolves to the same values, but it triggers static-access warnings. It also makes a reader think the field belongs to the object. The clean fix is to qualify each one with the class name, Calendar. I considered static imports, but they would hide where the names come from, and nothing else in the method uses them.

Nothing changes at runtime. The same field indices reach cal.get, the +1 on the month stays, and the fallback that builds the 00:00:01–23:59:59 range for today is untouched. Other places in the project may use the same pattern and probably deserve a look. An existing test on the default date range should keep passing as it is.